When an ApiException is built from just a message, or from a message and a kind, it carries no toast, so the user is never told about that failure. Every ApiException should carry a toast the user sees, whichever constructor is used.

Today ApiException keeps `toast` as a nullable var with a private setter. Only the constructor that takes a Toast assigns it. The `(message, kind)` and `(message)` constructors pass the message to BaseException and leave `toast` null, and the doc comment says that null means the failure is only logged. The `kind` argument is accepted and then thrown away. So whatever shows the toast probably skips these exceptions, even though callers pass a kind because they expect one. I'll make `toast` a non-null val and have every constructor assign it. The two-argument form builds `Toast(kind, message)`. The message-only form builds `Toast(3, message)`. The 3 is a bare literal, and which toast type it stands for still needs checking against the kinds Toast defines.

Callers that read `toast` with null checks or `?.` still compile, but the checks become redundant. Any branch that treated null as "log only" now never runs, so those call sites need a look to confirm showing the toast is wanted there. A test should build an exception with each constructor and assert that the toast is non-null. It should also check that the toast's message matches and that its kind equals the given `kind` or 3.